Permission checks for the comm frame are scattered with hard-coded permission item IDs and app IDs. In the frame job scheme dialog, the "modify" item ID is written inline. We want these IDs defined in one shared place and referenced everywhere, so a wrong or changed ID is fixed once and call sites stay readable.

FrameJobScmEditPlugin looks up the app number for tdcs_commframe. It then calls PermissionServiceHelper.checkPermission with the literal "4715a0df000000ac". If the user lacks that item, the dialog goes to OperationStatus.VIEW. Other plugins and controllers repeat the same kind of literals. The view item "47150e89000000ac" and the app ID "23I=0+6+0DLX" show up in CommFramController, CommFrameEditPlugin and CommOrgListPlugin. A typo in any copy would quietly grant or deny access, and nobody could tell which ID means what.

I'm moving these into a shared TDCPermConstants class, with PERMITEM_MODIFY, PERMITEM_VIEW and APP_ID_TDCS. Every call site then imports and uses them. An enum or a helper that wraps the whole check would also work. But the call shapes differ: checkPermission here, getAllPermOrgs elsewhere, with different entity names. Plain string constants keep the behaviour exactly as it is.

The key thing is that each constant holds the same value as the literal it replaces. PERMITEM_MODIFY must equal the old modify ID, or the read-only fallback changes. A test should check that a user without the modify item still gets VIEW status and a user with it still does not.